SessionHandler is hard to read and review. It spells out long package-qualified type names inline and calls unclear helpers from y0.a0_2 for simple equality and clamping. It uses bare numbers where named constants exist, and it carries statements that do nothing, such as an unused local and bare getClass() calls. I want the class cleaned up so that it reads like ordinary Android and Java code. Behaviour must stay exactly the same: channel messaging, dispatcher reuse, zlib inflation, palette colour conversion, cue construction and candidate selection. This keeps future fixes in this class cheap and low-risk.

Right now SessionHandler writes out com.google.common.collect.ImmutableList, Iterables, messaging.Messenger, messaging.Codec, messaging.DefaultCodec and queues.QueueHandle in full at every use. That pushes method signatures, and the one-line send method, far to the right. The dispatcher checks in the period-mapping code call y0.a0_2.a(x, y) to compare keys. The palette decoder calls y0.a0_2.j(value, 0, 255) three times per entry. Neither name says what it does, so every reader has to go and look it up.

The fix is plain: add imports and use the short names. I will replace the helper calls with standard ones that state their intent, Objects.equals for the key comparison and Guava's Ints.constrainToRange for the clamp. Before swapping them I still need to confirm that y0.a0_2.a is a null-tolerant equals, and that j clamps to the inclusive range. Otherwise the grey 0x808080 example in the comment and the dispatcher reuse rule could quietly change. I could instead give y0.a0_2 readable names, but the utility appears to be shared. Renaming it would ripple into other callers, while the standard calls keep the edit local to this class.

The cue construction passes -3.4028235E38f and -16777216. The first is exactly -Float.MAX_VALUE and the second is 0xFF000000, which is Color.BLACK. Naming them changes no values, and it makes plain that these are an "unset" size sentinel and an opaque black window colour. In the inflation path, `((Inflater) this.fourth) == null` casts only to compare against null, so a plain null check on the field means the same thing. The `int ignoredValue = y0.a0_2.a;` line reads a static field and never uses it.

The edge cases sit in the dead-looking statements. Each `section.getClass()` in cases 20, 21 and 22 acts as an implicit null check. Without it, a null section would fail later, or not at all in a branch that never touches it, such as case 20 when the length does not leave remainder 2. I still need to verify how section is obtained, to be sure it is never null there. Dropping the static read could in theory delay class initialization of y0.a0_2. Since the palette code no longer calls into it either, I should check that nothing depends on its static initializer running at that point. Probably nothing does.

Other code needs matching tidying so the cleanup is consistent. The WakelockPlus setup builds an always-empty channel suffix through a dead `"".length() > 0` branch. It can pass the channel names directly and read codecHolder without the extra local. CancellableAction copies its own fields into shadowing locals before switching on kind. Those copies can go, and its BaseLambda superclass can be imported. Nothing else should need to change, because the constructor and method signatures keep the same types.

For tests, I want to pin the palette conversion. Y=128 with Cr=Cb=128 must give 0x808080 with the given alpha, and out-of-range components must still clamp at 0 and 255. The dispatcher tests should show that an event with the same index and an equal key, including null keys, reuses the existing s1.o0_2 and h1.o_2 instances, and that a differing key rebuilds them. A cue test should assert that the size sentinel is -Float.MAX_VALUE and the window colour is black. Channel tests should confirm that the accessibility handler and both wakelock channels still register under the same names.